When a light lesson course has no learning levels and no level has been chosen before, the modify-level screen shows its empty state but then keeps loading and crashes by reading the first level of an empty list. The load should stop cleanly at the empty state. The level-lessons subscription should also be cancelled with the presenter's other work.

Inside the flatMap that picks a level, when LightLessonSp returns "0" for the stored level, the code calls view.showEmptyState() if learnLevels is empty. It then falls through to learnLevels.get(0).id. The existing comment even admits this: showEmptyState does not return, so the get(0) still runs on an empty list and throws. Wrapping the rest of the branch in an else would be awkward, because the function has to return a SingleSource either way. So I return Single.never() right after showing the empty state. The chain then never emits, no lesson request is made, and the observer never gets an error that could overwrite the empty state. I need to import io.reactivex.Single.

Single.never() leaves the subscription hanging. Right now onSubscribe in the ResponseObserver throws the Disposable away, so I add it to the presenter's disposables. That way the never-ending stream, like any in-flight request, is released when the presenter clears that composite. A test should cover the "0" case with empty levels: showEmptyState is called, no lesson request is made, and no exception occurs.